The EV station repository no longer matches the local preferences store or the station update events it publishes. The store now names its operations by role: a primary search filter, a secondary cached access token, and a fallback default filter. The update events are now a nearest station, an idle state and an active session. The repository still calls the old store methods and builds the old events. It should read and write filters and tokens through the store again, and publish the current events. The app needs this to save and load EV search filters, fall back to defaults, and reuse cached charging tokens.

Right now the repository talks to its local source through saveSearchFilters, getSavedFilters, getSearchFilters, getCachedToken and cacheToken. The preferences store that implements EvStationLocalSource offers getPrimary and setPrimary for the user's EvStationFilter, getSecondary and setSecondary for the CachedToken, and getFallback for the default filter. The repository's calls no longer line up with that contract. I'll map each call by meaning. Saving and reading search filters go to setPrimary and getPrimary. Reading the cached token goes to getSecondary, and storing a fresh token goes to setSecondary. getSavedFilters maps getFallback, so it always returns the defaults. I'd rather not make it read the stored filter, because then the saved and search results would become the same thing. The existing split is that search filters are what the user stored and saved filters are the baseline.

The default filter itself has changed shape. The store's comment now speaks of every plug type, no speed, and the available-only and Shell-only flags off, where it used to speak of car makes and free or public flags. The repository only passes that result through StationMappers.toDomainFilter. Whether the mapper still handles the speed list instead of a car make list needs a look in StationMappers.

The station update events follow the same pattern. getChargerDetails sends a NearestStation for a non-null station and the Idle singleton for null. It keeps the rule, noted in the code, that a null is a clear event and is not ignored. The connector path publishes an ActiveSession wrapping only the first mapped connector. An empty list still publishes nothing and still returns Success with DataStatus.REMOTE. I'm keeping those behaviours exactly; only the event types change.

The token lock in getNearbyStations currently synchronises on DtoMappers.INSTANCE. That serialises callers, but it ties token handling to an unrelated mapping object, which is fragile if that object changes. Locking on this would be narrower, but it only serialises callers that share one repository instance, and the comment's intent is that concurrent requests across all callers don't each fetch a new token. Locking on EvStationRepositoryImpl.class keeps that global scope without borrowing another type's monitor, so I'll update the comment to say so.

saveSearchFilters now declares Result<kotlin.Unit>, while the body still builds Success(UnitValue.INSTANCE, DataStatus.LOCAL). The local result variable is a raw Result, so this probably compiles either way. Still, I need to check what UnitValue is and that the interface declares the same return type. The error paths are untouched: every catch wraps the exception in ErrorResult. A missing stored filter gives EmptyResult instead of defaults, and a missing token goes to the existing else branch.

A test should run the repository over a real AppPreferencesStore on Robolectric shared preferences, with a null remote, since the filter paths never touch it. With nothing stored, it should pin three things. The saved filters equal the defaults: all PlugType values, no speeds, and both flags false. The search filters are not a Success. Next, saving a concrete EvStationLocatorFilter, such as CHAdeMO at 50 kW with one flag set, should return Success. Reading the search filters back should give an equal object, and the saved filters should still be the full default plug list. That pins the split between primary and fallback.